Our fragments toggle view visibility through a mix of homegrown extension helpers, such as gone(), visible(), visibleIf() and setVisible(), spread across coreui and common modules. The reissue services screen still uses the coreui gone()/visible() helpers. We want it, like the rest of the app, to use the standard AndroidX view visibility properties so the project has one consistent idiom and the custom helpers can eventually be dropped.

Right now the reissue services fragment imports gone and visible from com.melletro.coreui.utils. The loading state shows the progress dialog on parentFragmentManager and hides both servicesRecyclerView and infoView. The error state dismisses the dialog and shows only infoView. The content state dismisses it, shows infoView, and shows the list only when viewState is not empty. The rest of the codebase is moving to the androidx.core.view isGone and isVisible properties; PassengersCounterView, ProfileDocumentsFragment and TicketFragment get the same treatment. So I replace the two imports and each call with an assignment: isGone = true where gone() was used, isVisible = true where visible() was used. Setting isVisible to true means VISIBLE and setting isGone to true means GONE. That probably matches what the coreui helpers did, but I should check that they don't do anything extra, such as animating or touching alpha.

I keep the asymmetry on purpose. There is no else branch that hides the list for an empty result, because the loading state already left it hidden. The comments explaining that still hold. A behavioural test should check that after loading both views are gone. After an error, infoView is visible and the list stays gone. After content, the list is visible only for a non-empty viewState. Other users of the coreui helpers in files I'm not touching still need a look before the helpers can be removed.